In my shop's goods list, tapping the praise (thumbs-up) icon on an item does nothing. Shop owners should be able to like an item from the list. The server's message should appear, any loading dialog should close afterwards, and a refresh should show the like count going up.

The list adapter binds click handlers for delete, main-sale and share on each row, but never binds iv_praise. So the praise icon never reaches the shared clickListener. The handler cases 213 and 214 already exist for the praise result. Each clears addPraiseTask and toasts the server's "Message". Neither dismisses the progress dialog, so once the click path starts the task, a loading dialog would probably stay on screen. I'll hook iv_praise to the same clickListener as its siblings instead of adding a separate listener. I still need to check that clickListener has a branch for the praise view that starts addPraiseTask and shows the dialog. Then I'll call ProgressDialogOperate.dismissProgressDialog() in both the 213 and 214 cases, so success and failure both close it.

A test should open the shop as owner and click the favour icon on the first row. It should then check that the toast is the server's text and that ProgressDialogOperate reports no dialog showing. Finally it should pull to refresh and check that the count went up by one.